The Cloud Hybrid save listener in the debug panel reaches the panel's four input fields through static lookup helpers on DebugPanelView that take the panel as an argument. This indirection makes the listener awkward to read and ties it to those helpers. The listener should read the fields straight from the panel it holds, and save exactly as it does now.

Right now onClick fetches the host, NID, image and video iframe URL fields by calling static getters such as DebugPanelView.getCloudHybridHostEdit(host). It trims each value and puts it into the preferences editor under the four KEY_ strings. It commits once and then shows a toast. The getters only hand back the edit fields of the host instance, so the listener can use host.cloudHybridHostEdit and the other three fields directly. The sibling listeners are getting the same cleanup. JumpCmdListener moves to activity.mContext, and WebViewAvailableClickListener moves to an instance method on host. Doing it this way keeps things consistent, instead of keeping one static bridge for this class alone.

I have to confirm that the four fields can be reached from this listener's package. If they are private, I have to widen their visibility. I also need to check whether the static getters still have other callers, or whether they can go. Behaviour should not change. Each value is still trimmed, so input made only of spaces is saved as an empty string. All four keys are still written before the single commit. A test should set each field, including one with surrounding spaces, click the button, and check the four stored values.